The shop screen's battle menu and selector art draw wrong. In compact layout the third battle menu button is missing and the buttons crowd each other. The selector's split frames come out with the wrong width and position, so the left and right halves of the third frame never appear and the last slot is broken. The mid and alt digit sheets are sliced at the wrong spacing, so numbers show bits of their neighbours. The frame strip width in compact layout is also measured from the wrong image. The shop should show all three buttons, correct digits and clean selector halves.

Right now sliceBattleMenu makes battleMenuButtons with three slots but loops to length-1, so only slots 0 and 1 get cut from the sheet. Slot 2 stays null, yet the compact paint path loops slot from 0 to 2 and draws battleMenuButtons[slot] every time. So the third button is never drawn, or drawing fails on it. The comment already says slot i starts at y = 200 + 18i, so filling all three slots only needs the loop to run over the full length. I'll also update the javadoc, which today says only the first two slots are filled.

The selector slicing is the worst part. selectorImages has four slots, but the strip holds only three frames. The loop runs i up to 3 and cuts a full frame at i*smallFrameHeight, so i = 3 reads past the bottom of the strip. Inside the last pass, the inner loop writes both halves to the same selectorImages[i] with x fixed at 0 and width j*(smallFrameWidth>>1). That gives a zero width when j is 0, and even at j = 1 it is only the left half. The intent is plain: frames 0 and 1 go to slots 0 and 1, and the third frame is split into left and right halves in slots 2 and 3. So the outer loop stops at length-1. The split fires at i == length-2, which is the third frame. It writes slot i+j with x = j*(smallFrameWidth>>1) and width smallFrameWidth>>1. The full-frame cut for i = 2 gets overwritten by the left half, which is fine. With an odd strip width the right half loses one column. That is acceptable for pixel art, but I'll keep it in mind.

The digit sheets are cut 8 pixels wide but stepped every 6 pixels, so each glyph overlaps the next. Stepping by 8*i for both midDigits and altDigits matches the cell width. I need to check that the sheets really are at least 88 pixels wide, since 11 cells at 8 wide makes 88. Otherwise createImage will throw on the last digit.

In compact paint, the buttons are placed at menuFrameX + slot*20. That only butts them edge to edge, and it was probably never noticed because the third slot was empty. I'll space them 30 apart so they have a gap. Later, the compact branch sets stripW from frameStrip.getWidth(), but frameW comes from frameImages[0]. frameStrip may already be released or may be wider than one frame. Using frameImages[0].getWidth() keeps the two in line, though I should check whether frameStrip is still used elsewhere in that method.

Tests should pin down these things. All three battleMenuButtons are non-null and 20x18. selectorImages[2] and [3] each have half the strip width and a third of its height, and come from x offsets 0 and half-width. Slots 0 and 1 have the full width. Each digit image is 8x6 and comes from x = 8i. In compact layout, button slot 2 draws at menuFrameX + 60 without a null failure.